The repository classes declare their reactive return types and obtain their loggers through short, unclear names such as iy.b_2, iy.k_2 and d_2. Someone reading PermissionRepository and its sibling repositories cannot tell what a method like syncPermissions or insertPermissions actually returns. These signatures should use the readable, well-known reactive and logging type names instead. Behaviour must not change, but the data layer's public surface should be understandable at a glance.

Today PermissionRepository imports e60.d_2 and iy.k_2 and creates its logger with d_2.j. syncPermissions, insertPermissions and syncAllData all declare iy.b_2 as their return type. syncPermissions uses k_2.c0 to combine refreshPermissions with the payment history (converted with .v()) into a Pair, with the sync payload first and the payments second. It runs that through ApiRequestTransformer and then chains syncAccountPermissions with .D. None of that logic is the problem. The problem is only that the type names say nothing about what they are.

I am renaming the types only. The logger comes from LoggerFactory, the combinator is called on Observable, and the three methods return io.reactivex.Completable. I write Completable fully qualified, the way the sibling repositories (Store, Account, Platform, User) write their signatures, so the data layer stays consistent. The logger field keeps its e60.c_2 type, and the member calls j, c0, v and D keep their names.

That only compiles if the renamed types expose those members, so I need to confirm they do. PermissionSynchronizer's syncPermissions declaration has to move to the same return type or the override breaks. permissionDao.insert probably also needs a matching Completable return, and that needs a look. Since behaviour is meant to be identical, a test should check two things. First, syncPermissions still pairs the payload as first and the payment list as second, and passes the pair to syncAccountPermissions. Second, insertPermissions still delegates straight to the DAO.